The lock details test never checks the case where an owner edits a lock and leaves with Back instead of the save button. We want coverage that Back also stores the edit, such as a new name, and that saving this way leaves other lock settings alone, for instance an auto-lock delay already set on the lock.

Right now the test creates its lock through the addLock helper, which probably gives no auto-lock value. So even if a save quietly reset ACTUATOR_AUTO_LOCK, the test would not see it. I want the lock created straight through repository().addActuator, with 30 passed as the last argument, so it starts with a non-default auto-lock. A comment should say that this last field is ACTUATOR_AUTO_LOCK, since a bare 30 among the arguments is hard to read. The existing syncDone and pull-to-refresh steps stay the same.

At the end of the test, after the reset dialog, I rename the lock to "Shed" in nameLockText on the reopened details screen and call onBackPressed. The save probably runs asynchronously, so I wait with host.until until the stored ACTUATOR_NAME is "Shed". Then I assert that ACTUATOR_AUTO_LOCK is still "30". Together these pin down that Back saves the edit and that the save keeps fields the screen does not edit. I still need to check whether the Back path in the details activity really saves the edit and keeps fields it does not edit. If it does not, that code needs a fix too.